FragmentActionTask no longer lines up with how the fragments expose their constants. OnboardingFragment's TAG is now only reachable through its companion, and the task needs to be a standard Kotlin no-argument function so callers expecting that type can use it. It must build and keep behaving the same.

Today FragmentActionTask implements NoArgFunction and, in its default branch, casts target to OnboardingFragment, reads OnboardingFragment.TAG into an unused local, then returns the "ARG_IS_NEW_INSTALLATION" boolean from requireArguments(). The same pattern is being moved across the codebase: HomeFragment, ReportPublishViewModel and LocationsSettingsFragment constants are read through Companion getters. So the static TAG field on OnboardingFragment probably no longer exists, and this class will not compile until it reads OnboardingFragment.Companion.getTAG().

Sibling tasks such as HomeNavigationAction already implement kotlin.jvm.functions.Function0, so I switch to that interface and import it rather than keep the custom NoArgFunction type. Whether NoArgFunction is still used anywhere else needs a look. The tag local stays unused, so behaviour is unchanged. A test should check that the default case still returns the argument flag, for both true and false, and that the task can be passed wherever a Function0 is expected.